Composable functions in the contact form, and the same pattern across other screens, register their recomposition restart callbacks by writing straight into a field of the concrete recompose scope implementation returned when the restart group ends. This ties screen code to a runtime internal whose field layout can change. Restart registration should go through the runtime's supported scope-update contract instead, so that each composable still re-runs with its original arguments and changed flags when its scope is invalidated, without relying on implementation details.

Today each composable in this file ends by calling composer.b0(), stores the result as a RecomposeScopeImpl, and, if it isn't null, assigns a restart lambda to the field `d`. The lambdas are InputFieldRestartLambda, NoticeRestartLambda, SheetRestartLambda and FormRestartLambda. Each captures the arguments and the caller's original `changed` value, and some also capture a constant such as 3, 16 or 8. The field write works, but it depends on the internal class and on a field name with an unclear meaning. The null check matters because no scope comes back when nothing needs a restart.

The cleaner route is the ScopeUpdateScope interface and its updateScope method. I'll type the local as ScopeUpdateScope, keep the null guard, and pass the same lambda instance to updateScope. I won't cast or reach into the implementation. That gives the same behaviour through a public contract, and the interface is what the composer probably hands back anyway. The captured arguments and constants stay exactly as they are, including the original `changed`. In FormRestartLambda the captured modifier stays usedModifier.

The same replacement has to go into every file that uses this pattern, and each needs the import. After that, the RecomposeScopeImpl import may be unused in some files, which still needs a look. A test should invalidate each scope and check that the composable recomposes with identical arguments and flags. It should also check that a null scope doesn't throw.